The generated deserializers cast every decoded element to its field type (StageState, the job status, List, and so on), though the decode call already yields a value of that type. The casts clutter the code and hide type mismatches behind runtime checks. Decoding behaviour must stay exactly as it is.

In RetryPipelineStageResponseSerializer, cases 4, 5 and 6 call decodeSerializableElement with the schema, the index, the lazily resolved serializer from serializers[i], and the current value. The result is then cast to StageState, RetryPipelineStage200ResponseJobStatus or List before it is assigned. The same pattern appears in the other generated serializers for Rendition, SourcePipelineJob, OcrRouting, PublicCollectionBookNote and Profile. It covers both decodeSerializableElement and decodeNullableSerializableElement. I am dropping the casts and leaving each call as it is.

The serializer argument is still cast to a raw KSerializer. Whether the result type is inferred without the outer cast depends on how the decoder's methods are declared, so I still need to check that every serializer compiles cleanly. Nothing else changes: the previous value is still passed back for repeated keys, and the bits in seen are set the same way. A test should decode each model, including a payload that repeats a key such as deadLettersRequeued, and check that the fields and the missing-field handling are unchanged.